Tests that launch MainActivity each decide on their own when it is ready. PurchaseTest's home helper does this by waiting until exactly two HomeFragments are attached, which depends on how the tab swap happens to go. Other test classes poll in their own ways. Every test should get a MainActivity only after its account reply has replaced the tabs loaded in onCreate. That makes purchase tests read the real, current home tab and stop breaking on fragment-count details.

Right now PurchaseTest launches MainActivity with the generic launch helper and then leans on home(), which waits for the fragment manager to hold exactly two HomeFragment instances. After that it walks the list backwards for the last visible one. That count of two is a guess about an in-between moment: onCreate loads a pair of tabs, and the account callback then brings in a new pair. If the old pair is gone by the time we poll, or more fragments pile up, the wait either hangs or grabs a stale tab. MainActivityTest already handles this differently. It builds the controller, notes the newest HomeFragment, and waits for a different one to become the newest. ChapterAndNoteTest and MineActivityTest poll in their own ways as well.

I'm putting a "first fragment gone" wait into a shared launchMain helper in AppTestSupport and calling it everywhere. This ties readiness to the actual event, the first tab being replaced. Counting HomeFragments depends on how many stick around during the swap. After that, home() can drop its wait and simply pick the last non-hidden HomeFragment. openVip, oneCourseFromTheChapterDialogEndsUnpaid and courseScreenFromTeachAndFromTheNoteDialog switch to launchMain().get(). One thing to keep in mind: home()'s backward loop has no lower bound, so it depends on a visible HomeFragment being present once launchMain returns. The purchase tests should then pass steadily, with home() returning the fragment whose price view shows ¥199.